The wallet history screen's view binding still takes its toolbar "up" button id from the shared base id holder, BaseViewIds. The binding should use the app's own resource id for that button, so the lookup matches the ids the app's layouts actually carry.

Today WalletHistoryBinding binds the toolbar by casting rootView to Toolbar. It then looks up the "up" ImageView through ViewBindings.findChildViewById using BaseViewIds.up. If that lookup returns null, it breaks out to the missingId path. The id comes from a base resource holder, not from the app's generated R class. The binding's other ids already come from app-level classes such as LayoutIds. I want the up button resolved through com.jallarel.app.R.id.up. The fix is to swap the import and the one id assignment. The cast, the null check and the missingId handling stay as they are.

Other binding classes probably still reference BaseViewIds, and other files in the project are also moving off older shared types. Those are worth a look, but that is separate work. A test should inflate the wallet history layout and bind it. It should check that `up` is non-null and is the same view as the one with R.id.up. It should also check that a layout without that child still fails with the missing-id error.